The search history is supposed to hold at most ten entries. Today each load or refresh trims only one extra row, so with twelve stored entries eleven stay visible until the next load. The history should be cut down to the ten newest entries in a single pass.

The adapter reads every SearchInfo row from finalDb and reverses the list so the newest entries come first. Both the constructor path and update() then check once whether the list holds more than ten entries. If so, they delete the last (oldest) item from the database and from the list. Because that check is an `if`, only one row goes per call. Any time more than one entry over the limit has built up, the list stays above ten.

I am turning the `if` into a `while` in both places, so oldest rows are deleted until ten remain. The limit and the oldest-first order stay as they are. I am keeping the deletes row by row rather than adding a bulk delete, because finalDb.delete on each entity is already how this code removes rows. A test should store twelve or more entries, load the adapter or call update(), and expect exactly the ten newest in both the list and the database. With ten or fewer entries, nothing should be deleted.